When I change my avatar in the user centre, I pick or take a photo, crop it on the crop screen and confirm. The picture that gets uploaded is the uncropped, pre-crop image, not the area I selected. Whatever I do on the crop screen is ignored. The upload should send exactly the picture the crop app produced, with its size and framing, so that the avatar matches the crop. If that picture cannot be read, nothing should be uploaded.

Today, after a photo comes back from the camera or gallery, the activity decodes it into `head`, rotates it by the degree `BitmapUtils.getBitmapDegree` reports, and then launches the crop intent. When the crop result arrives under request code 54136 with `RESULT_OK`, it calls `bitmapSaveUpload(head, fileName, img_type, "")` with that same pre-crop bitmap. The crop app's output file is never read. The code comments even say so. That is the bug: cropping has no effect on what is sent.

The fix is to remember the file path the crop intent is built from and decode that file when the crop result comes in. The crop intent is created from `path` through `FilePathToUri`, so I store `path` in a new field next to `FILE_PATH` and `FILE_CROPPATH`. On `RESULT_OK` I reassign `head` from `BitmapFactory.decodeFile` on it. This probably relies on the crop output URI pointing at that same file, which I should confirm in the part of the crop setup that sets the output extra. I considered using the bitmap the crop app can return in the result intent's data. Those extras are often absent or downscaled, though, and a file is what the test and the intent already use.

If decoding fails, `head` becomes null and, as before, nothing is uploaded. The rotation step stays where it is, and the comments on it and on the result case need updating to match. A test should have the camera write a photo of one size, have the crop step write a 300x300 image into the intent's output location, and then check that the uploaded bytes decode to 300x300.